ComposableBlock does not build, and several of its branches would fail even if it did. The kind 12 constructor and branch, and the kind 21, kind 26 and default branches, cast their captured references to types their callers do not supply. The kind 2 top-bar colours read a defaults object and a colour helper that do not match what StyleHelper offers. The default branch builds its scheduler tasks and launches its effects through calls that do not exist in that form. Please make every branch use the types and calls that really exist, so the class compiles and runs without ClassCastException.

ComposableBlock is one Continuation2 that switches on a kind byte. Each kind keeps up to three captures in first, second and third and casts them back inside invoke. Several of those casts name the wrong types. The kind 12 constructor takes a VolumeSettings, and its branch casts secondRef to VolumeSettings, but what belongs there is a PopupState. Kind 21 casts secondRef to ResultFuture where it should be a FloatRef; obj in that branch is a Float, which fits a float holder. Kind 26 casts both firstRef and secondRef to OffsetHolder, where both are VolumeSettings. The default branch casts secondRef to ItemSource where it should be SchedulerSource. If these compiled, each one would throw ClassCastException on first use.

Kind 2 has a separate problem. It assigns StyleHelper.DEFAULTS to a StyleSpec and derives its base colours through StyleHelper.colorsFrom. I plan to type defaults as StyleHelper, add DEFAULTS to StyleHelper as an instance of an empty anonymous subclass of that abstract class, and switch to getCachedStyles for the theme-derived TimeRange2. Whether getCachedStyles already exists with a signature that takes the theme colours still needs a check. The comment about 16L marking an unspecified colour stays as it is, and so does the fallback it describes: unspecified slots take the theme default and the two container colours take transparent.

The default branch is the one that most clearly cannot compile now. SchedulerTask is a private Kotlin class whose constructor takes only an owner and a kind byte, yet this code calls it with three arguments and a null in the middle. I plan to make SchedulerTask public and pass (cr, kind). That only works if SchedulerSource is usable as a SchedulerOwner, which is probably the case and needs a quick confirmation. Effects.launch probably does not exist under that name, so both call sites move to Effects.launchedEffect with the same stateKey, composer and remembered task. I could have kept the third constructor parameter and bent SchedulerTask to fit this call site, but the Kotlin class already defines the shape, and fitting the caller to it is the smaller and more honest change.

Edge cases to keep in mind: both effects stay keyed on stateKey, so replacing the remembered task when composer.changed(cr) reports a change still does not restart an effect by itself. That behaviour stays as the comment describes. The two tasks still differ only by kind byte 0 and 1. The skipToGroupEnd path is untouched.

Other parts of the project have to move too. Every place that constructs kind 12 now has to pass a PopupState, and every place that builds kinds 21, 26 or the default has to supply captures of the new types. I need to trace those constructors. Some other kinds point at composables elsewhere, such as a folder row, a holder layout, the online playlist's action content, and ArtistBlock's kind 1 remove-from-playlist click. Those need declarations so this class resolves, but they have no real content yet, so they throw UnsupportedOperationException if reached. Nothing currently creates those kinds.

For tests, I want the class compiling as the first check. Beyond that, build kind 12 with a real PopupState, ClickablesHolder and Task2 and invoke it without a cast failure. Build kind 26 with two VolumeSettings and a PointerInputChange. For the default kind, check that composition remembers two SchedulerTask instances with kinds 0 and 1, that both launch under the same stateKey, and that recomposing with an unchanged SchedulerSource reuses the remembered tasks.